UpdateTokenResultNotifier still routes its late-init callback check and its response null check through the local RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This notifier should follow, so these failure paths behave and report the same way everywhere.

Right now run() reads the owner's callback. If it is null, run() calls RuntimeChecks.throwUninitializedPropertyAccess with the z.f.a(1969) name, followed by an unreachable throw null. Otherwise it calls RuntimeChecks.checkNotNull on the stored ResponseUpdateToken before handing it to onSuccess. The need is consistency. DeleteResultNotifier, ExtendedService, ResumableTask and PriorityHeap are all moving the same calls to kotlin.jvm.internal.Intrinsics, so this notifier should not be the one left on the local helper.

I'll import Intrinsics and swap both calls one for one: throwUninitializedPropertyAccessException with the same z.f.a(1969) argument, and checkNotNull on the response. I'm keeping the control flow, including the throw null after the throwing call, so behaviour stays the same: an unset callback still throws before anything runs, and a null response still throws before onSuccess. Whether RuntimeChecks has other callers left, and can be retired, still needs a look. A test should pin three cases: an unset callback throws, a null response throws without calling onSuccess, and a valid response reaches onSuccess once.